The Compose layout code in the time-tracking screens passes layout alignments through opaque static fields such as e20.D, e20.A, e20.B and e20.F. When reading a column or row setup, you cannot tell whether content is start-aligned, top-aligned, vertically centered or end-aligned without tracing what those fields hold. This makes the screens hard to review and risky to change. I want every alignment argument in these layouts to use the standard, self-describing Compose alignment API, so the intent is visible where it is used. Layout behaviour must stay exactly the same.

Every column and row in this composable lambda (ComposableContentSwitch) builds its measure policy by calling tb0.a or yo3.a. Each call gets an arrangement and an alignment. The arrangement is either a spaced iq built from theme spacing or a kq constant. The alignment is always a bare field on e20. In the first and last content branches, the column uses e20.D with the spaced arrangement. The header row uses e20.A with kq.f. The padded day row uses e20.B. The nested right-hand column takes e20.F into a local called endAlignment. Another row stores e20.B into a local called centerVertically. Those two local names are the only hint about what the fields mean.

The locals tell me the mapping. e20.B is centerVertically and e20.F is the end horizontal alignment. The column calls that take e20.D are start-aligned columns, and e20.A on rows is the top vertical alignment. The sibling files I'm touching confirm this: one of them already had a named Alignments holder with start, top and centerVertically in exactly these positions. So the real problem is readability. The values are correct, but they are anonymous.

I could rename e20's fields or keep using a local helper class like the Alignments holder elsewhere. That would still leave each screen depending on a project-specific indirection. The clearer route is the public Compose API: Alignment.Companion.getStart(), getTop(), getCenterVertically() and getEnd(). Anyone who knows Compose reads those directly. They return the same shared singleton instances that a cached static field would hold. So swapping them in should not change measurement or recomposition, and I have to keep that true. I import androidx.compose.ui.Alignment and replace only the alignment argument. The arrangement objects, the flag integers (0, 6, 48, 54) and the declared types stay as they are. The endAlignment local keeps its sy type and centerVertically keeps ty, so the types of these expressions need to be confirmed to match: getEnd() must fit the horizontal sy and getCenterVertically() the vertical ty. If those types were separate wrappers rather than the Compose Horizontal and Vertical interfaces, this would not compile. That needs a look before I commit to it.

The main edge case is mixing up horizontal and vertical alignments. Column calls through tb0.a need a horizontal alignment (start, end). Row calls through yo3.a need a vertical one (top, centerVertically). I must keep each replacement on the correct axis. I also have to make sure e20.D really is start and not centerHorizontally. The matching position in the other file, which used Alignments.start, supports that. Box policies elsewhere use e20.r, which becomes getTopStart() in the signature screen. This lambda doesn't use that one.

The same substitution has to go through the sibling lambda, the company organization sections and the signature screen so the codebase is consistent. Once no references to e20 or Alignments remain, those imports can be removed. Whether e20 itself can then be dropped depends on other users, and I still need to check that.

For testing, the useful thing to pin down is that layouts are unchanged. That means screenshot or layout-bound tests on these screens. They should check that the day label and the end-aligned clock column sit where they do now, that toggle rows stay vertically centered, and that the stacked sections stay start-aligned. A compile check alone catches a wrong-axis swap only if the types differ, so the visual checks matter.